The flag on LiveRoomUtils that says whether the live room uses the new visual style is being renamed to isNewStyle. This matches the "is" naming used for boolean state elsewhere, as with UserSession.isSilverTransferEnabled. The guardian seat popup still reads the flag under its old name, useNewStyle, in several places. Once the old name is gone, the popup will not build. It should read the flag under its new name and look and behave exactly as it does today in both the new and old styles, and in the occ style.

The popup reads LiveRoomUtils.useNewStyle in seven places. When the view is set up, it zeroes the start and end margins of flGuardian in the new style. When it binds extraInfo without an avatar, the fallback image is the new default icon in the new style and an empty URI otherwise, and the new style also picks the guardian_overlay_top_text_new background for avatarBorderText. The reset path sets the same fallback image and border background. In the guardResponse path, a missing URL falls back to either the new or the old default icon. The border background there is picked only after isOccStyle() has been checked.

Nothing here is broken in behaviour. The need is the rename. The project is bringing its naming into line: other files switch UserConfigs to LiveConfigs, getIs-style getters to is-style ones, and setSdkType to saveLiveSdkType. The new-style flag is moving to isNewStyle in the same sweep. Every reader has to follow, or the code stops compiling. I still need to confirm that LiveRoomUtils actually declares isNewStyle with the same type and the same static access before I point this class at it.

I could keep useNewStyle as an alias next to the new name so that callers can move over slowly. I would rather not. If the flag is a static field that gets assigned somewhere, an alias field would not track later writes and would quietly go stale. Two names for one piece of state is exactly what this cleanup is meant to remove. So I replace each reference in place and leave every branch exactly as it is. The conditions, the resource IDs, the "res:///" prefixes, the "_50_50" suffix handling and the order of the isOccStyle() check all stay unchanged.

The edge cases come down to keeping each branch's meaning intact. The two fallback paths are deliberately not symmetric. The extraInfo and reset paths use an empty URI in the old style, while the guardResponse path uses guardian_avatar_default_icon. The occ check must still come before the new-style check in the guardResponse path. Outside this class, I need to search the whole project for any other remaining reads or writes of useNewStyle, including the place that sets the flag, which is probably in LiveRoomUtils itself or in room setup code. If any are missed, the build fails, or the popup reads a field that is never set.

A test should pin down that the popup renders the same in each style. In the new style, flGuardian has zero start and end margins, the fallback avatar is guardian_avatar_default_icon_new and the border uses guardian_overlay_top_text_new. In the old style, the extraInfo and reset fallbacks are empty, the guardResponse fallback is guardian_avatar_default_icon, and the border follows the guard-count logic except on the reset path, which uses guardian_overlay_top. In the occ style, the guardResponse path uses guardian_overlay_top_text_occ whatever the new-style flag says. A clean build with no remaining references to the old name is the other check.